The RQP transformation code refers to node types with bare integers like 801051 and 801017. A reader cannot tell which node a number means, and a typo would compile without complaint. I want these references in the bridge-query conversion and the related transformations and query helpers to use the named node-type constants. Behaviour must stay exactly the same.

ConvertRQPBridgeTabularQueryToRQPQuery registers for type 801051 in mTypes and builds its replacement node with createNode(801017). From the surrounding code, 801051 is the bridge tabular query, because RQPQuery.createDefaultBridgeTabularQuery uses it. 801017 is the plain RQPQuery, because the node is cast to RQPQuery right away. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the casts and comments. The same numbers are repeated in InitializeBridgeQueries, OrderFactStreams, CreateSummaryQueryToAvoidDoubleCounting and RQPQuery itself, so a wrong digit in any of them would go unnoticed.

RQPNodeTypeEnum already collects the names, for example RQPBRIDGETABULARQUERY and RQPQUERY. So in this class I import it and use RQPNodeTypeEnum.RQPBRIDGETABULARQUERY and RQPNodeTypeEnum.RQPQUERY in place of the literals. I could add a private constant here, but that would only scatter more copies of the same number. These values also feed int[] mTypes and createNode(int), so the enum members probably need to be int constants rather than a Java enum. That is worth checking before I touch call sites. Each name has to map to exactly the integer it replaces; a mismatch would silently change which nodes a pass matches. There is no new behaviour to test. The existing pass-42 transformation tests should still produce identical trees, and a check that the two constants equal 801051 and 801017 pins the mapping. The remaining literals in the other files, including getFirstChildByType(801032), still need a look.